The test for a paid WeChat answer only checks that the success view is visible. It never checks that the user sees "支付成功", and it never checks that a failed answer shows "支付失败". The result screen's visible wording matters to users, so the test should check that text for both outcomes.

Right now aPaidAnswerShowsSuccess feeds a paid response (code 0, "SO,SO1") through weChatAnswers and asserts that R.id.tv_success is VISIBLE and R.id.tv_fail is GONE. That only proves a view with a given id has a given visibility flag. It would still pass if the text were wrong or empty, or if a parent were hidden. I want to assert what the user actually reads, so I'll look the text up from the decor view with AppStartTest.withText and require isShown(). isShown() also accounts for ancestor visibility, so it is stronger than checking the view's own flag.

I keep the tv_fail GONE check, since it still guards against both messages appearing at once. I also add the other branch: a response with code -1 and the same order data should put "支付失败" on screen. This reuses weChatAnswers rather than adding a separate test. I should confirm that withText fails loudly when nothing matches instead of returning null and throwing a vague error.